The web search screen's Kotlin code contains a few oddly written statements: a receiver wrapped in needless parentheses and split across two lines before setting the recycler view's adapter, and assignment targets wrapped in parentheses when the tinygif and gif URLs are stored. They are confusing to read. They should be rewritten as plain, idiomatic statements, with behaviour unchanged.

In WebSearchActivity, the webSearchingRecyclerView reference is wrapped in parentheses on its own line, and the adapter assignment starts on the next line with `.adapter`. Kotlin parses this as one expression, so the GifWebResearchAdapter is set on the recycler view. But a reader could easily take the first line for a lone, pointless statement. The same habit shows up in the JSON parsing loop, where `(urlTinyGifJpg)` and `(urlGifGif)` are assignment targets in parentheses. That is legal, but unusual. It is unclear why it was written this way, and it adds nothing.

The fix is purely cosmetic. I'll join the adapter assignment onto one line on the property itself, and drop the parentheses around the two variables being assigned. Behaviour must stay the same. The adapter still gets the layout R.layout.gif_grid_item and gifsWebModel, and the loop still breaks once a "gif" entry is found. Nothing else needs to change. No new test is needed beyond checking that the project still compiles and that search results still show in the grid.